On the speech evaluation screen, the play boxes still respond to taps before the lesson data has loaded, or after loading fails. A tapped box can become checked and try to play audio that does not exist. Until a lesson's data arrives, tapping its play boxes should do nothing.

Right now the fragment calls setEnable(false) after showing progress, and the comment there says this keeps anything from being recorded before speechEvaluationBean is set. But setEnable only toggles sevSpeechEvaluation. The cbPlay and cbRecordPlay check boxes stay enabled the whole time. That means a tap on either one can check it and start playback with no bean behind it. When the load fails, the data never arrives at all, so the boxes stay live with nothing to play.

The simplest fix is to have setEnable also enable or disable cbPlay and cbRecordPlay. The same gate that already guards the evaluator would then cover playback too. It would switch them back on at the same point it re-enables the evaluator, which is probably when data arrives. I'll update the comment to mention the play boxes. A Robolectric test should open a lesson whose load fails, tap cb_play, and assert that the box stays unchecked.